`RewardManager.getRewards` depends on helpers whose names do not say what they do. It is hard to tell which offer responses it keeps and how it turns them into rewards, and the service type it builds does not clearly match the loyalty offers endpoint it calls. I want `getRewards` to ask the offers service for offers and keep only the answers that report success. It should emit that answer's list of rewards, or an empty list when the rewards are missing. Callers should still get an `Observable<List<Reward>>`.

Today `getRewards` builds a `RewardApi` service on every call against the loyalty base URL and calls `getRewards(offerRequest)`. It then filters the result with a predicate held in `put$default`, whose name is unclear. The filtering goes through `registerDevice`, a name that does not match what it is used for. Last, it flat-maps with `delete$default.read`. None of these names tell me what is kept or what is produced, so I cannot reason about the method.

I want the offers interface to expose `fetchOffers`, returning `Observable<OfferResponse?>`. The filter becomes an explicit `Predicate` that passes a response only when `offerResponse.status` is true. That rule is my best guess and needs confirming against the response model. I keep the existing shape: `requireNonNull`, `RxJavaPlugins.onAssembly(ObservableFilter(...))`, and `flatMap` with delayErrors false, `Int.MAX_VALUE` concurrency and `Observable.bufferSize()`. That way assembly hooks and concurrency behave as before and the method reads like the other repository code, rather than switching to the `filter()` shortcut.

On edge cases, the predicate uses safe calls, so a null response or a null inner `offerResponse` is dropped instead of throwing. That makes the `!!` inside the `flatMap` mapper safe. Missing `rewards` map to an empty list through `orEmpty()`. The `!!` on the `fetchOffers` result throws at call time if the service ever returns null, and I accept that. The return type stays `Observable<List<Reward>>`, but callers probably still need a look. A test should pin four cases: a status-true response with rewards emits exactly that list, a status-false response emits nothing, a null rewards field emits an empty list, and a service error passes through untouched.